The per-frame logic of the Play screen relies on throwaway names. The loops over singleImages and scoreFields both use `i`, and the current level is captured as `g` before the Win and GameOver branches. Anyone reading how the screen decides between the results screen and the ads screen has to decode these letters. The same kind of cryptic local names appear in other fragments. I want descriptive names so the flow is readable, with no change in behaviour.

In drawFragment, the method re-initialises every singleImage flagged initNonStop and calls updateFun on each scoreField when the list is not null. It sends the user to the menu if the application's level differs from this screen's level. It then copies level into a local `g` and switches on its status. For Win it compares delay against winDelaySec, and for GameOver it compares it against gameOverDelaySec. If getLevelResults() returns null it goes to showAds. Otherwise it passes isSuccess, levelScore, maxScore and unlockedPaints to levelResult.

The only problem is readability. I will rename the loop variables to `image` and `scoreField` and the local to `playedLevel`. Keeping the local copy matters: level is a mutable property, and the val is what lets Kotlin smart-cast it to non-null. So I keep it rather than reading `level` repeatedly. I also leave the duplicated Win/GameOver bodies and the double call to getLevelResults() as they are. Folding them together would be a real refactor, and it could change behaviour if getLevelResults has side effects, which still needs a look.

Nothing outside drawFragment refers to these locals, so no other code has to change. The sibling fragments (Menu, Paint, LevelResult) get the same kind of rename in their own scope. A test should confirm the status-driven transitions stay the same. Once delay exceeds its threshold, a null result should lead to showAds and a present result should fill in levelResult. A changed application level should still route to the menu.